The authentication-failed screen's view model no longer builds, because the Kotlin `map` extension on LiveData is not available with the lifecycle library version this project depends on. The failed-attempts state (remaining lockout seconds plus attempt count) needs to compile and keep behaving as before.

Right now `failedAttemptsLiveData` is derived by calling the `map` extension on `appSessionService.remainingLockoutSeconds`, which means importing `androidx.lifecycle.map`. That extension comes from the lifecycle artifact that ships the Kotlin LiveData extensions. Probably the lifecycle dependency here (or in related modules that change with this) doesn't provide it, so the import and the call fail to resolve. I could add that extra dependency. The other route is the static `Transformations.map(source) { ... }`, which lives in core lifecycle-livedata and sits alongside `MediatorLiveData`, which this file already uses. I'm choosing the static form because it avoids pulling in another artifact.

The lambda body stays the same. A null seconds value still becomes 0, and `currentLockoutState.attemptCount` is still read each time a value is emitted. `sessionStateLiveData` isn't touched. I still need to grep for other call sites of the `map` extension elsewhere. A test should check that a null seconds value maps to a 0 first element, and that the attempt count comes through unchanged.